After an import in the old link screen, the "Importação Realizada com sucesso" message appears before the active link has been saved. A user can dismiss it and return to the main view while the save is still pending or has failed. Separately, when the property list is refilled, the previously highlighted row can carry over and point at a wrong or nonexistent row. Success should be reported only after the active link is stored, and a refreshed list should start with a sensible selection.

Today, once the import commit reports back, VincularControllerOld builds the active Vinculo and calls setVinculoAtivoAndCommit with a GenericMessageHandler that has a null callback. It then opens the success dialog straight away, and that dialog's action calls getBackToMainView(true). So the dialog and the navigation do not depend on the active link's commit at all. I will move the dialog, with its back-to-main action, into the handler's Runnable, so it runs only when that commit reports back. This also matches the ordering the import step itself already uses. What the handler does on failure still needs a look. The same ordering fix is being made in VincularController's second branch.

For the list refresh, the adapter is cleared and refilled with imoveis, but its current selected position is left untouched. A mark from a longer previous list could index past the new one. I will reset it the same way control() does: 0 when MainController has no active Vinculo, otherwise -1. I am not clamping the old index, because a stale selection is meaningless for new data. A test should check that the success dialog does not appear until the commit callback fires, and that after a refill with a shorter list the selection is 0 or -1 depending on whether an active link exists.